On the video tags screen, the tab strip and the swipeable pages fall out of step when the tag list has empty entries or entries without a name. Those entries get no tab, but they still get a page, and a missing entry gets a page for id 0. Tabs then open the wrong content and there are extra pages with no label. Each tab should line up with exactly one page. A list with no named tags should not break the screen.

In `initObservable`, each emission of `getVideoTagEvent()` builds `tagTexts` from only the items that are non-null and have a non-empty name. The `FragmentStateAdapter` reads from the raw `videoTagItems` instead: `createFragment` indexes into it and `getItemCount` returns its size. Once any item is skipped, tab index i and page index i stop pointing at the same tag. The pager also has more pages than the navigator has titles. The comment in `initObservable` even records this: labels skip items, but pages come from the full list.

The cleanest fix is to collect the kept items in the same loop that collects their names, in a list I'll call `tagItems`. The adapter then uses that list for both `createFragment` and `getItemCount`, so tabs and pages come from one filter. The other option is to map tab positions back to raw indices. That adds bookkeeping and still leaves unlabelled pages reachable by swiping, so I'd rather not.

Filtering creates a new edge case. If no item has a name, `tagTexts` is empty, and passing 0 to `setOffscreenPageLimit` is probably rejected by ViewPager2, which accepts only positive values or its default constant. I'll only set the limit when the list is non-empty. The comment in `initObservable` also needs updating to say both tabs and pages skip null or unnamed items.

A test should feed a list that mixes named items with null and empty-name ones. It should check that the page count equals the tab count, and that page i is created with the id of the i-th named item. A second test should feed a list with no named items and check that the screen builds an empty pager without throwing.